On the payment page, when no payment channel is available, the user sees a toast and the page closes, but the calling project never hears back, so it waits indefinitely. It should get a failure callback in that case. Separately, converting amounts to cents sometimes comes out one cent short, which must not happen.

In PayActivity, the no-channel branch only shows the "暂无支付方式！" toast. Every other path reports through CallBackToProject, but this one doesn't, and the page closes right after. The fix is to call CallBackToProject there with a failure: code 8001, a message stating that no payment method is available, type 106, and the existing attach value. I'm keeping the page-closing flow as it is. I still need to confirm that 8001 and 106 fit the codes the project already expects, and that no caller depends on getting no callback here.

The cents conversion formats the amount with the DecimalFormat, parses it back to a double, and casts num * 100 to int. The cast truncates, so values like 0.29 or 1.15, which sit just under their true value in binary, lose a cent. Math.round fixes that. A test should check a few such amounts and confirm the no-channel path fires exactly one failure callback.